On the pay-to-join group screen, when the join request fails at the network level, the user sees nothing. The pending-payment state stays set, so the join may be resubmitted unexpectedly when the screen resumes. Tapping confirm before any pay option has loaded or been chosen can also crash the screen. The screen should tell the user about the failure and stop retrying. Confirm should do nothing until a pay option is selected.

Right now `submitPayment` calls `ApiRequests.joinChatGroup` with a success callback that clears `payPending` and acts on the response code. The error callback is empty. The comments even say a failed request is ignored and leaves `payPending` unchanged. The result is that after a recharge-then-join flow hits a network error, the next `onResume` fires the join again, probably silently, and the user never learns the request failed. I'll make the error path behave like the response path: clear `payPending` and show a generic network-failure toast. I prefer this to leaving the flag set as a crude retry mechanism, because the user can simply tap confirm again, and silent repeated submissions of a paid join are worse than one explicit retry. The field comment and the inline comment both need updating to match.

Separately, the `sure_tv` click handler dereferences `selectedPayInfo` for `isGreaterThan(selectedPayInfo.getPrice(), userBalance)` right after the agreement check. `selectedPayInfo` can be null before pay options arrive or are picked. I'll return early when it is null, after the agreement check. A test should confirm that an error callback clears `payPending`, so a later resume doesn't resubmit, and that confirm with no selection does nothing.